Two branches of the shared state handler are still commented out, so the actions that reach them do nothing. Choosing a library picture in the shape editor's picture list should add it to the board as an image shape and switch the tool back to "select". Typing a room's label on its card in the room list should post that label edit for the place. Both screens now exist, so these branches need to run again, and they must use the place and room types those screens actually pass in.

Right now StateHandler's kind 3 and kind 14 sit inside parked comment blocks. Kind 3 was waiting on ShapeData and WorkshopEditorKt. Kind 14 was waiting on ListItem, StoryOption and MultiActionFunction 1, and on its creator RoomListContent. With those parked, picking a picture in the shape editor and editing a room label on its card both fall through and nothing happens.

For kind 3 the body was already correct. It casts the argument to BoardPicture, builds an "image" ShapeData at 70,70 with size 260 from the picture's url and ref, appends it through WorkshopEditorKt.appendShape, and sets the tool state to "select". So I only remove the comment markers and put a plain comment in place of the parked note. Kind 14 needs real edits. RoomListContent holds its room handler as an SkPlace and its rooms as a List of SkRoom, so the casts become SkPlace for obj4 and SkRoom for obj3. The old MultiActionFunction with tag 1 is the label edit, so I build a LabelEdit with the byte 1, the typed text str10, the room, str11 and false. I post it with StoryPanels.postEvent against the place's id. I still need to check that the order of LabelEdit's constructor arguments matches this reading, especially which string is the new label. I also need to check that the RoomListContent call site passes objects in the order obj5 through obj, since its constructor assigns fields out of declaration order.

I leave kinds 4 and 15 parked, because they still depend on types that are pending. A test should check three things. Kind 3 appends exactly one image shape with the picture's url and ref, and leaves the tool at "select". Kind 14 posts one LabelEdit with tag 1 to the SkPlace's id. A null label string fails at the getClass() check.